Each call to getCurrentTimeStamp spawns a "date +%s" process and leaves it and its output stream behind once the value is read or an error occurs. Callers invoke it repeatedly, so this leaks process handles and descriptors over time. The process should be cleaned up on every path.

Right now getCurrentTimeStamp runs the date command through Runtime.getRuntime().exec, reads every line from its input stream through a BufferedReader, and parses the concatenated text with Integer.valueOf. The Process object is a local inside the try block. Nothing ever destroys it, so its streams and native resources stay around until garbage collection happens to reclaim them. That happens on success, and also when an IOException is printed and 0 is returned.

I'll move the Process declaration out of the try, initialize it to null, and destroy it in a finally block guarded by a null check. The check is needed because exec itself can throw before anything is assigned. I considered closing only the reader with try-with-resources, but that leaves the process handle and its other streams open. destroy covers all of them. The finally also runs if Integer.valueOf throws NumberFormatException. That exception still propagates, since the method only catches IOException, but the process gets cleaned up first. The method's behaviour and return values stay the same, and I'll update the javadoc to say the process is destroyed either way. A test should check that a normal call still returns a plausible epoch value.